The binding class for the recharge confirmation screen does not compile. It looks up every view through R.IdResources, and the app's R class does not provide that. Other binding classes in the app have the same problem under R.IdResources or R.ViewIds. Android generates view ids under R.id, and that is the standard place to reference them. The screen's binding should use R.id for every view lookup, so the module builds and the confirmation screen inflates and binds its buttons, images, layouts, progress bar, text views and web view as it did before.

In its bind method, this binding class looks up fifteen views in order inside a labeled block named missingId. It first stores the identifier in the local id, then calls rootView.findViewById with the same identifier. The first null result breaks out of the block, and the thrower after it reports whichever id was missing. Every one of these references currently goes through R.IdResources: the buttons btCustomerPaid, btDone, btMore, btPayLater and btRegisterCustomer, the images, the three LinearLayouts, progressBar, the three TextViews, and webWalletDetails.

The cause is the container name. The aapt-generated R class exposes view ids as the nested class R.id, and R.IdResources is probably not something it produces. So each of these references fails to resolve, and the class cannot build. The same pattern shows up elsewhere. The ButterKnife _ViewBinding classes for GoldSellTransactionStatusActivity and WalletAddAmountConfirmActivity use R.IdResources and R.ViewIds. ActFmcgChooseRetailerBinding imports com.eltedex.associate.R.IdResources and uses the bare IdResources prefix. All of these have to move together, or the build still breaks somewhere.

I considered keeping the odd names and adding an IdResources holder that aliases R.id, but that fights the resource pipeline. R is regenerated on every build, so a hand-written nested class in it would not survive. A separate alias class would also duplicate every id and drift as layouts change. The direct fix is to reference R.id.<name> everywhere. In this file that means both the id assignment and the findViewById argument at every step, and they must stay identical. If they ever diverged, the missing-view message would name the wrong view. The btRegisterCustomer lookup is wrapped across two lines, and it needs the same edit on its continuation line. In the FMCG binding, the R.IdResources import becomes a second plain import of com.eltedex.associate.R, which just duplicates the existing one. Java accepts a duplicate single-type import, so it compiles, but it is redundant and could be dropped.

Control flow must not change. The lookup order, the null checks, the break to missingId, and the comments stay as they are. The comments say that a view of the wrong class throws ClassCastException instead of reaching the missing-view error, and that passing webWalletDetails means every later field is non-null. Both remain true. Only the constant's container changes, never the id name. Each name (btCustomerPaid, liMoreViews, txWalletDetails and so on) has to exist as an android:id in the matching layout, or R.id will not contain it. That is worth confirming in the layout XML, along with the ButterKnife field and method names, which match these ids too.

Beyond the files I'm touching, I still need to search the project for any remaining R.IdResources, R.ViewIds or IdResources references, including other generated bindings and any hand-written code. A single leftover keeps the module from compiling. After that, a clean build regenerates R and confirms that every reference resolves.

For tests, the main guard is a successful compile. Beyond that, an instrumentation test could inflate the recharge confirmation layout and call bind on the root. It would check that every field is non-null and has the expected type, AppCompatButton for btDone and WebView for webWalletDetails, for example. A second test could bind a view tree missing one id and check that the thrown NullPointerException message names that id's resource name. That confirms the id local and the lookup still agree after the rename.